The composable content slot is typed with the opaque class `androidx.compose.runtime.internal.a` across the launcher's Compose code. Type it with the public `ComposableLambda` type instead, so fields, constructors and locals read clearly and line up with the real Compose runtime API.

ComposeRenderAction is a Function2 that captures enabled, checked, a content lambda, and the changed and default flags. Today it stores the content as `androidx.compose.runtime.internal.a` and takes that same type in its constructor. The name says nothing about what the object is, and it ties this class to an unclear internal symbol. I want the `$content` field and the constructor parameter typed as `androidx.compose.runtime.internal.ComposableLambda`. That is the interface every caller already relies on for invoke. Nothing else in the body changes, because the field is only assigned here.

I can't do this in one class alone. The callers that build this action pass lambdas that come from singleton holders such as ComposableSingletons, SwitchLambdas and ListItemLambdas. Those holders have to expose `ComposableLambda` too, and they should create their instances through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` rather than the old constructor. Note that this factory takes its arguments in a different order. I'll make matching edits in ComposableContent2, EmptySlot.composeLambda and the other consumers. A test should check that the action still invokes the content with the same flags, and that the project compiles with no leftover references to the old type.